The preview screen listens for phone-state broadcasts so that an incoming call closes it. An idle phone-state broadcast should leave the screen alone: it must stay open and keep showing the current battery text, such as "Charging 57 %". Only a ringing phone should close it, so the clock preview is not cut short or left showing wrong battery status.

The only existing test for phone-state handling in PreviewScreenActivity sends a RINGING broadcast and checks that the activity finishes. Nothing tests the other states. The receiver probably reacts to any "android.intent.action.PHONE_STATE" intent, or it shares a handler with the battery update. If so, an IDLE broadcast may finish the activity or overwrite batteryText. I need to read the receiver and make it act only when EXTRA_STATE equals EXTRA_STATE_RINGING. Any other state, or an intent without that extra, should be ignored. I will not narrow the intent filter, because the same action carries both the idle and the ringing states.

I will extend the existing test rather than add a separate one, because the order of events matters. The test sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL 57 and EXTRA_PLUGGED 2, then an IDLE phone state. It asserts that batteryText still reads "Charging 57 %" and that isFinishing() is false. It then sends RINGING and asserts that the activity finishes, all on one controller that is destroyed at the end.